The write-review screen has three fragile spots in its image handling. If a permission request comes back with an empty permissions array, as after a cancelled request, the permission callback can crash on the array lookup. If the user backs out of the camera without taking a photo, the screen still shows a thumbnail and attaches the pre-created camera file as though a picture had been taken. When resolving a gallery URI to a path, the cursor is not closed on every path. It can leak when it has no rows or when the column lookup throws. Picking or taking a photo should attach an image only when one was actually produced, and should never crash or leak.

In onRequestPermissionsResult, the condition is `requestCode == CAMERA_PERMISSION || permissions[0].equals(...)`. When the request code matches, the right side is never evaluated. For any other request code it indexes permissions[0] without a check, so an empty array throws. The existing comment already says an empty result opens nothing, and grantResults is guarded. I add the same length guard on permissions inside the second operand. Guarding the whole condition would change behaviour when the request code matches, so I keep the guard local.

In onActivityResult for PICK_IMAGE_FROM_CAMERA, the code ignores the result intent, which is fine, but it also ignores resultCode. On cancel, cameraFile is still non-null, because it is created before launch. The empty file then gets a thumbnail and goes to presenter.setFile. Checking resultCode against Activity.RESULT_OK fixes this, and it needs the Activity import. Whether the unused empty cameraFile should be deleted on cancel probably deserves a look, but I leave it alone here.

The path lookup currently closes the cursor only when moveToFirst succeeds. A cursor with no rows leaks, and so does one where getColumnIndexOrThrow throws. I wrap the body in try/finally so close always runs while res stays null on a miss. try-with-resources would also work if the min SDK allows it, but try/finally is the plainest fit.

Tests should cover three cases. A permission callback with empty arrays and a non-camera request code must not throw. A camera result of RESULT_CANCELED must not call setFile. An empty cursor must still be closed.